The data manager's list of deleted cases is becoming a plain collection of case IDs rather than records carrying a caseId. The case screen and the case chat screen must still go read-only when the open case was deleted under the retention policy.

In the case screen's background setup, `isReadOnly` is set by scanning `dataManager.getDeletedCases()` with `any { it.caseId == viewModel.caseId }`. The chat fragment does the same to set `isCaseClosed`. Both assume each entry exposes a `caseId`. Since `getDeletedCases()` will probably return the IDs themselves, that lambda no longer fits, and a direct `contains(caseId)` is the natural membership test. I could map the result back into wrapper objects to keep the old lambda, but that adds a pointless step for a plain lookup.

The element type of the returned collection must match the type of `viewModel.caseId` and the chat's `caseId`. If they differ, the `contains` call does not compile. Other callers of `getDeletedCases()` still need checking. A test should confirm that a case whose ID is in the deleted list makes `isReadOnly` and `isCaseClosed` true, and that an unlisted case leaves them false.